The view binding classes in the calendar app locate their child views through a helper called `x0.a_2.a`, whose name says nothing about what it does. `ToolbarDownInfoBinding` is one of them, along with the today-null, full-day list, train item, toolbar and new-plane fragment bindings. Readers have to go look the helper up to learn that it is a child-view lookup. We want every binding to use the standard AndroidX view-binding lookup instead. The code should then read like ordinary generated bindings, and the dependency on that unclearly named helper should disappear from these classes.

In `ToolbarDownInfoBinding.bind`, each required child is fetched by calling `x0.a_2.a(rootView, id)` and casting the result. The result is checked for null, and `break missingId` runs when it is null, so `id` names the absent view for the error path. This covers countDownTip, the empty-state icon, text and container, the add button, the top guideline and the main frame. The toolbar is also fetched this way, but it is kept as a plain View because its own binding checks its children. The helper's name is unclear. From how it is called (a root view and an id in, a view or null out), it probably does the same job as `ViewBindings.findChildViewById` from androidx.viewbinding. That AndroidX method is the one generated bindings normally call.

I will import `androidx.viewbinding.ViewBindings` and switch each call over one-for-one. The casts, the `id` assignments, the null checks and the labelled-break structure all stay the same, so a missing view is still reported by id. I am swapping only the call and not also reworking the bind logic. The bindings in this package share one shape, and keeping that shape makes the change easy to review. Before relying on the swap, I still need to confirm that `x0.a_2.a` really behaves like `findChildViewById`. That means it must search descendants, not just direct children, and return null when nothing matches rather than throwing.

The same replacement has to happen in `TodayNullBinding`, `FullDayListBinding`, `TrainItemBinding`, `ToolbarBinding`, `FragmentNewPlaneBinding` and probably other bindings too. Optional lookups, such as emptyView and xuiDashLine in the full-day list, should keep returning null without breaking. Lookups that use ids from other R classes keep those ids. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout and check two things: that bind succeeds when every id is present, and that it throws naming the right id when a required view is missing.